The free-play test and the Issue 10 table helper each repeat the same eight-line boot sequence that gets the game to the menu after launch. Because it is copied, any change to startup screens must be fixed in several places. Each test should reach the menu through one shared step.

Today the free-play test starts a GameHarness and then works through the startup screens by hand. It waits for screen 21, presses OK until it moves on, waits for 11 and presses BACK, waits for 20 and presses OK, and finally waits for screen 30. Only then does it press OK and wait for screen 40. The Issue10Table start helper has the identical sequence, so the boot flow is hard-coded twice. If startup ever shifts, both copies break together.

I am moving that sequence into a single GameHarness entry point, startToMenu, which both callers use. It takes the key to press, OK here, and probably uses it at the step where these callers currently press OK. The parameter leaves room for callers that need a different key there. I am not refactoring the rest of each test, because everything from the OK press onward stays as it is. I still need to check whether other tests carry the same prelude, and that startToMenu ends on screen 30 so the following press and waitScreen(40, 10) behave as before. The existing test should pass unchanged as the check.